The view binding classes, starting with the PIN input binding for MyPertamina, cast every result of `ViewBindings.findChildViewById` to the declared view type, even though the lookup is generic and already returns the type the variable expects. These casts are noise that hides the real logic: look up each required id in order and stop at the first missing one. The bind methods should be cleaned up to read plainly. Behaviour must not change. Lookup order, the null checks and the missing-id failure all stay the same.

In the bind method of this class, each required view is fetched with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and then cast to the local variable's type. That covers `AppBarLayout`, `ProgressButton`, `PinKeypadView`, `PinFieldView`, `MaterialToolbar`, `AppCompatTextView` and `MaterialTextView`. After each lookup a null check breaks out of the `missingId` block. The `findChildViewById` helper is generic in its return type, so the cast repeats what type inference already gives. It adds nothing and makes each line longer than needed.

I'll drop the explicit cast and let the assignment target set the type parameter. I'm keeping everything else as it is: the fully qualified call, the `id` assignments, the null checks and the `break missingId` flow. I'm not moving to a shared helper or a loop over ids. The per-view structure matches the rest of the bindings, and a generic loop would lose the typed locals. The `token` view stays a required lookup that is never stored, and its comment still says so. Runtime behaviour is the same as before. The generic method still does an unchecked cast inside, so a view of the wrong type would probably still fail when it is assigned, much as the explicit cast did.

The same cleanup goes in the sibling bindings. The unbinding SOF PIN binding still uses the fully qualified call. The phone number and user profile bindings call `ViewBindings` directly. In all of them the explicit-cast pattern should go, so the generated-style code stays consistent. A test should bind a full layout and check that every field is filled. It should also bind a layout missing one required id, including the unstored `token`, and check that bind still fails.